The chat dispatch code uses placeholder local names that make several branches hard to read. The rename-click branch calls the new title `it` and the analytics payload `jSONObject`. The toolbar branch calls its scope builder `navigation2`, which suggests there is a first `navigation` somewhere. The redirect handler in the companion action lambda has the same problem with `context2`. Please give these locals names that say what they hold, so that reviewers can follow the rename tracking and toolbar setup without guessing. Behaviour, event names, property keys and call order must stay exactly as they are.

In `ChatSuspendLambda`, case 1 casts `obj` to a String and passes it to the `source` callback. It then reads the initial title from `holder` and fills a JSONObject with `chat_session_id`, `initial_title` and `final_title`. Last, it sends that object to `Tracker.track` as "session_rename_click". Case 3 casts `obj` to a `ScopeBuilder` and calls `navigationButton` with an `EffectTask` using code 11. It then calls `actionButton` with a `ClipboardAction` using code 1. The names `it`, `jSONObject` and `navigation2` carry no meaning. The suffix 2 is especially misleading, because case 3 has no other variable named `navigation`. I will call them `title`, `properties` and `navigation`.

This is a rename only, so the main risk is changing something by accident. I must leave the order alone. The comment says `holder` is read only after the rename callback runs, and that ordering has to survive. The JSON keys, the event string, the action codes 11 and 1, the `true` flags and the `ChatLambdas.lambda4` and `lambda5` arguments all stay the same. Each switch case has its own block, so I need to check that `title`, `properties` and `navigation` do not clash with locals in the same case. Within case 1 and case 3 they are new names. I could also tidy the other cases or rename the odd `Eb.c_2` types, but that touches much more and is harder to review. I will keep this to the confusing locals.

`ChatActionLambda` case 5 has the same kind of name in `context2`, used for `startActivity`. I will rename it to `context` there. It still needs a quick look to make sure no other `context` is in scope in that case. I have not found an existing test for this code. A useful one would rename a session, then assert the callback fires first and the tracked payload holds the same three keys and values as before.